The XQuery extension functions in the mpdltext and mpdldoc modules import the host database's core classes (QName, BasicFunction, XQueryContext, Serializer, the value types and so on) from org.pelvilin.* packages. Those packages do not match where the classes really live, so the modules will probably not compile or load against the engine. The imports should point at the real org.exist.* packages so the functions build and register again.

Right now this function class pulls QName, Serializer, BasicFunction, Cardinality, FunctionSignature, XPathException, XQueryContext and the value classes Item, NodeValue, Sequence, SequenceIterator, SequenceType, StringValue, Type and ValueSequence from org.pelvilin.dom, org.pelvilin.storage.serializers, org.pelvilin.xquery and org.pelvilin.xquery.value. The engine publishes these types under org.exist.*, so the references probably don't resolve. The same wrong prefix shows up in the imports of the sibling functions too: GetFragmentBetweenFunctionByFileSearch, ESciDocLogin, GetESciDocContainerIdByExistId, getWords, insertAtCharPos, transcode and get-query-regularizations. I'm rewriting only the prefix on each import and keeping the class names. The function bodies don't need to change because the types are the same. The other choice would be an alias or shim package, but that only adds indirection for nothing.

The modules' own package declarations stay as they are, e.g. org.pelvilin.xquery.modules.mpdltext. That package name matches their location in the source tree, and renaming it would also mean changing the module registration in the configuration. The de.velnevio and org.xml.sax imports stay untouched as well. I still need to check the remaining module files, especially the Module classes, for any leftover org.pelvilin.xquery core imports. A build should compile every function, and a small XQuery that calls each registered function, including the serializer-based one here, confirms that they load.